ChatViewModel only works when AppContainer hands back the concrete chat and message repository implementations, because it casts to ChatRepoImpl and MessageRepoImpl before observing. That blocks substituting fakes or alternative repositories, in tests for example, and makes the view model depend on implementation details. It should work with whatever repositories the container supplies.

Right now addObservers stores the chat in session and then attaches sessionObserver and messagesObserver with observeForever. It does this by casting AppContainer.chatRepository() to ChatRepoImpl and AppContainer.messageRepository() to MessageRepoImpl, then calling chatFlowOf and getChatMessageLiveData with the chat's chatId. removeObservers does the same casts to detach them, and only when session is non-null. If the container ever returns a different implementation, both methods fail with a ClassCastException. The casts are probably needed only because the repository interfaces lack those two methods.

I'd rather drop the casts and call the methods through the abstraction than add instance checks or expose the Impl classes from the container. That means the interfaces returned by chatRepository() and messageRepository() need to declare chatFlowOf and getChatMessageLiveData, with the Impl classes overriding them. I still need to look at those interfaces and at any other callers that rely on the same casts. The observer pairing has to stay the same: removal must reach the same LiveData instances that were observed. A test should install fake repositories in the container, call addObservers and then removeObservers, and confirm that no cast failure occurs and that the observers are attached and then detached.